The series-query results in ReplicaSeriesManager, SeriesInfoQuery and InstanceQuery, each report per-key failures through their own error class that carries only a fault. InventoryService does the same with its own copy. Clients see several near-identical error types across the API and must handle each one separately. Every query result should report its errors through one shared error type.

ReplicaSeriesManager defines a nested QueryError, exposed over the wire as VsanDpReplicaSeriesManagerQueryError. It is a data object with a single Exception fault. SeriesInfoQuery and InstanceQuery hold a QueryError[] error next to their Result[] result. InventoryService has an identical QueryError for CgMemberQuery and TargetCgQuery. I'll drop these per-manager classes and type the error arrays as ProtectionService.CgError[]. That class probably exists already and carries the fault plus whatever identifies the consistency group. I still need to check that it has a fault and that it is in version11 like these types. I could instead keep one of the QueryError classes and share it, but an error type that already exists is the better choice. This changes the wire contract, since the old wsdl names disappear.

The getError return types and fields change along with it. Any server code that builds these results, or client code that reads getFault, needs updating. Type registration or WSDL lists probably name the old classes and must be cleaned up. A test should check that a failed key comes back as a CgError with its fault filled in, for both query types in both managers, and that serialization works.